When the protocol argument is supplied as an empty string, WorkflowTransfer stops with the "only supports HTTP or HTTPS" failure message. The comment says a null or empty protocol should fall back to http, so an empty value should proceed rather than abort the run.

The guard currently rejects any non-null protocol that isn't HTTP_PROTOCOL or "https", compared without case. Null skips the check, but an empty string is non-null and fails both equalsIgnoreCase calls, so it prints the failure message and returns before any connection is made. The comment above the check already says null or empty should pass and fall back to http below, so the code disagrees with its own stated intent. The fix is to exclude the empty string from rejection as well.

I'll add a non-empty condition with "".equals(protocol) next to the null check. Trimming whitespace is a different behaviour from what the comment describes, so I'm not adding it. I still need to look at the fallback below to confirm it treats "" as http, not just null. A test should pin down that null and "" reach the http path, "HTTPS" and "http" are accepted, and something like "ftp" still prints the failure and returns.